The bottom sheet's RxJava code refers to schedulers and disposable containers through unreadable short names such as gg.a_2 and hg.b_2. Readers can't tell which main-thread scheduler or composite container is in use. The same names appear across many view models. They should use the real, recognisable RxJava types so the code can be read and maintained.

In CargoBottomSheet2, the destinationRequests subscription observes on gg.a_2.a(). The disposables field, along with its lazy DisposableFactory, is typed and built as hg.b_2. From how they are used (observeOn, and adding subscriptions with .a(...)), these are the Android main-thread scheduler and a CompositeDisposable. The short names hide that. I'll point them at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, fully qualified, so I don't need to touch the imports.

I'll keep the member calls as they are (AndroidSchedulers.a(), disposables.a(...)). Renaming those is a separate step and would change what gets invoked. The same substitution has to land in the sibling view models: ProfileStoresViewModel, LoginViewModel, NotificationsListViewModel and the others. There, gh.a_2 and gh.b_2 become BehaviorSubject and PublishSubject, and kg types become Consumer and Action. Behaviour should stay identical, so the main check is that everything still compiles. Destination requests should still arrive on the main thread and be disposed with the sheet.